The manual pick overlay for moments no longer fits the rest of the moment flow. It pulls ImageLoader from the wrong Coil package and reads a profile background field under an old name. It fills its list from the wrong view-model collection and builds its message adapter with an outdated argument. Its filter and submit buttons still open MessageFilterOverlayFragment and MomentSelectionFragment. The preview overlay now lists the chat messages a moment is made from, so both buttons should open that preview with the overlay's messages. Otherwise the edit, preview and post steps cannot be used together.

Right now MomentManualOverlayFragment fills its adapter from viewModel.messages, clearing it first and adding a copy via toList. It loads the bot's background with a Coil ImageLoader imported from coil.fetch and reads profile.backgroundImg. The filter button hands adapter.items to MessageFilterOverlayFragment.Launcher.show with a kind and request code of -1. Submit sends the flagged items to MomentSelectionFragment.show. Meanwhile TimelinePanelOverlayFragment now reads its "moment_list" argument as BaseMessage instead of MomentImage, takes a robot id plus anchor coordinates, and already uses coil.ImageLoader and profile.background. So this overlay is the side still pointing at the old pieces.

The fix is to line this fragment up with those APIs rather than keep separate filter and selection screens around. The imports move to coil.ImageLoader and the background call becomes profile.background. The list comes from viewModel.selectedMessages, and I'll fix the doc comment to match. MomentMessageAdapter is built with selectionEnabled = true instead of showFlag. The image helper field becomes an internal SnapToStartScroller; the name is unclear, so I'll check what that class does before relying on it. Both buttons then go through TimelinePanelOverlayFragment.Launcher.show. Filter uses the named arguments fragmentManager, robotId, moment, anchorX and anchorY, with -1 for both anchors. Submit keeps parentFragmentManager's sibling, the activity's supportFragmentManager, and passes its arguments by position.

Edge cases. The filter path still passes adapter.items itself, not a copy, so whatever the preview does with its argument bundle decides whether changes flow back. Submit passes only items with flagged set, and that filtered list can be empty. I should check how the preview behaves with an empty list. I should also check what anchors of -1 mean to ScaleAnchorFragment; probably a "no anchor" default, but I'm not sure. Since moment_list is read with getParcelableArrayList<BaseMessage>, adapter.items has to hold parcelable BaseMessage values; that still needs a look. The other arguments of the positional submit call also need checking against the new signature.

A test should pin down three things. Repeated setupViews must not duplicate entries drawn from selectedMessages. Filter must open the preview with every current item under a robot id equal to viewModel.roleId. Submit must open it with exactly the flagged items and in their original order.